The Apollo reader closures import ResponseReader under the alias handleOnBackPressed. The name is misleading because it reads like an Android back-navigation callback, not a GraphQL response reader. The signatures should name ResponseReader directly, so the code is readable and greppable.

Right now this object implements a function type from the aliased reader to UnclaimedSubscription, and invoke passes the reader to UnclaimedSubscription.invoke. The alias handleOnBackPressed stands for com.apollographql.apollo.api.internal.ResponseReader. It is unclear why it has that name, and it hides the real type from anyone reading or searching the code. The fix is to drop the alias and import ResponseReader under its own name. Then I use ResponseReader in both the function type and the invoke parameter. Behaviour stays the same because the resolved type is identical. The same alias shows up in sibling readers and mappers across the graphql api package, its fragment subpackage and the payment package, so I clean those up in the same pass.

I am leaving the separate removeCancellable alias for ResponseFieldMapper alone for now. Renaming it would touch the supertypes of the mapper classes and is probably a separate cleanup. One thing to watch: a file can only drop the alias if no remaining use of handleOnBackPressed is left in it. Otherwise that file will not compile, so I still need to grep for leftovers. No new test is needed. A build, plus any existing parsing tests for these queries, should confirm the readers still resolve and produce the same objects.